In ForgeCompatTrim, the reflective scans that look for a trim-material Holder getter and for an Identifier/ResourceLocation getter use cryptic local names like gt, pt, sig and rt. Rename them to descriptive names so the lookup logic is easier to follow and review, with no change in behaviour.

Two loops in ForgeCompatTrim walk methods reflectively. The first keeps only methods whose return type name contains "Holder". It then reads the generic return type, requires it to be a ParameterizedType, and checks that its string form contains "TrimMaterial". The second skips methods that take parameters and keeps those whose return type name contains "Identifier" or "ResourceLocation". The logic is fine. The trouble is that gt, pt, sig and rt make a reader stop and work out what each one holds. I'll rename them to genericReturnType, parameterized, signature and returnTypeName.

This is purely a rename. The pattern binding and the contains checks, with their strings and their order, stay exactly as they are, so behaviour cannot change. Other compat classes are getting similar naming cleanups, such as level0 and preferStoredName, so this keeps the style consistent. I'll also check that none of the new names shadow anything later in those methods. No new test is needed. The existing lookups should still resolve the same members.